In notification settings, picking a ring sound from the sound selection dialog sometimes does nothing. The selection should always be applied and the setting updated while the dialog is open. Otherwise users' sound choices are silently lost.

Right now the sound dialog is built by creating a ZAlertScreen with WeakReference(listener). The listener is probably a fresh object made at the call site, and nothing else holds a strong reference to it. Once the method returns, the garbage collector is free to reclaim it. When the user then taps an item, the weak reference comes back empty and the callback is dropped.

I could change ZAlertScreen to take the delegate strongly. But it holds it weakly on purpose, likely to avoid leaking the fragment, and other callers may depend on that. The smaller fix is for the fragment to own the delegate in a field, soundAlertListener, and set it just before building the screen. That ties the delegate's lifetime to the fragment. Opening another dialog simply replaces the field.

One edge case needs a look: it may be worth clearing the field when the dialog is dismissed or the view is destroyed. A test should force a GC while the dialog is open, then select an item and check that the callback still fires.